The water-depth rule for shore lakes is written out twice. The floor-placement check uses one copy to decide how deep the water over a column may reach. The column writer uses the other copy to decide how much water it actually lays. If someone tunes one copy and forgets the other, the check and the writer drift apart, and lakes get accepted over floors they then fill wrongly. The rule should live in a single place, and behaviour today must not change.

The floor check rejects a placement with NO_FLOOR when a column inside the rim (out < 0) has its top more than the expected water depth plus shore below lowest. It computes that depth inline as max(1, min(depth, round(-out * 0.7))). The column writer computes max(1, min(maxDepth, round(inside * 0.7))) for the water it fills. These are the same formula with different argument names. The check is only meaningful if it matches what the writer will really place. The comment in the check already says the floor must lie no deeper than the water and band stack written over it. Keeping two literal copies invites silent divergence.

I'll pull the formula into a small private static helper, waterDepth(inside, maxDepth), and call it from both places. At the check site I'll pass -out as the inside distance and depth as the cap. That is exactly what the inline expression used, so results are identical. Out is negative on this branch, so -out is positive, as the writer expects. I won't rework the surrounding condition or the writer's loops.

The edge cases stay as they were. A tiny inside value rounds to 0 and is raised to 1, as the writer's comment notes for 0.5. Large values clamp to maxDepth. A test should pin these down: 0.5 gives 1, 4.3 gives 3 when the cap is above 3, and a large value returns the cap. Ideally a test also checks that a floor accepted by the check is never shallower than the depth the writer fills.